The listener dispatch loops in OTVVideoView use inconsistent, cryptic names for the loop variable. Some call it `os` and one calls it `l`, which is easy to misread as the digit 1. They all iterate over a copy of the same kind of listener list taken from `mEventMap`. This makes the event-firing code harder to read and review, and the loops look different even though they do the same job. The loop variable should get one clear, consistent name across all of these dispatch sites. Behaviour must stay exactly the same: the same listeners are called in the same order with the same arguments.

Four places in this class dispatch events to registered listeners. They are the playback callback that forwards `onPlayback(what, extra)` for key 5, the general `fireEvents` switch for event types 6, 3, 1, 2 and 4, the video-size-changed handler for key 7, and the scaling-mode notification for key 8. Each one checks `mEventMap.containsKey(...)`, iterates over `new ArrayList<>(mEventMap.get(...))`, casts each element to the relevant listener interface and calls it. The loop variable is `os` in three of them and `l` in the video-size one. Neither name says what the element is, and `l` is a poor single-letter name.

The need is purely readability. The name `os` reads like an output stream or an operating system, not a listener. Having two different names for the same concept across otherwise parallel loops makes a reader wonder whether the elements differ. I'll rename the variable to `listener` everywhere, because that is what each element is after the cast.

I'm deliberately not restructuring anything while I'm here. The code suggests bigger cleanups: a typed map instead of `Object` elements, named constants instead of the magic event keys, or folding the key-5, key-7 and key-8 loops into `fireEvents`. Each of those changes types or control flow, and keeping this edit to a rename makes it trivially reviewable. Several details stay exactly as they are. The defensive copy into a new `ArrayList` still protects against listeners that unregister during dispatch. The `listener != null` check in `fireEvents` is kept. The key-8 loop still only runs when `mSurfaceView.getVisibility() == VISIBLE`. The other three loops keep casting without a null check, as they do today.

There are no edge cases beyond making sure each renamed reference is bound to the loop variable in its own scope. That holds here: every loop is self-contained, and no other local or field named `listener` is used inside these loop bodies. Any shadowing of a same-named field elsewhere in the class probably needs a quick look, but within these loops the local name wins either way. Nothing outside this file needs to change, since the variable is local.

Existing tests should pass unchanged. If any tests cover dispatch, they should pin down three things: each registered listener for a given key receives its callback with the original arguments; a listener removing itself during a callback does not break iteration; and scaling-mode listeners are skipped while the surface view is not visible.